The getters on EbankOrder, and on sibling data classes such as EbankOwnAccount, EbankOwnAccountStream and EbankHXBRequest, each read an entry, cast it into a temporary local variable and then return that variable. With dozens of near-identical getters, the extra step adds noise and makes the files harder to scan and review. I want these getters simplified to return the cast value directly. Callers must see no change: a missing or wrongly typed entry must still read as 0 for numeric fields and null for object fields.

Every getter in EbankOrder has the same shape. Inside a try block it calls getEntry with the field key, casts the result to the expected wrapper or object type, assigns it to a local named data, and returns data. A RuntimeException is caught with an empty handler, and execution falls through to a default return after the catch, probably 0 or null. The sibling classes follow the same pattern, although some of them return 0 or null directly inside their catch blocks. The local variable is only a named step and is never reused, so the plan is to return the cast expression directly.

The main thing I need to confirm is that behaviour is unchanged for the primitive getters, because their comments describe exactly what callers rely on. Take getAccount, which is declared to return long. Today, (Long)getEntry(...) is assigned to a long, so Java unboxes it at the assignment. After the change, the same unboxing happens at the return statement. Both points are still inside the try. A missing entry still throws a NullPointerException when unboxed. An account stored as a boxed Integer still throws a ClassCastException at the cast. The catch swallows both cases as before. The same holds for the double getter for money and the int getters getSystemResult, getBankResult, getLogLevel, getDealerConfirm and getCofResult. For the String and Date getters, a null entry casts to null without throwing and is returned as null, the same as now.

Because of this, the existing comments stay accurate and I keep them in place. These include the notes on getAccount, on money, on getOrderTime and on getSystemResult, and the similar notes in the other classes. The notes say that 0 also means "unset" and that another numeric type reads as 0. That behaviour remains after the change. I am not endorsing it; I am only not touching it.

The code suggests some broader rewrites, and I am choosing not to make them here. One would be a shared typed helper on AbstractBasicData that performs the cast and applies the default. Another would be replacing the empty catch blocks with explicit null and instanceof checks. Either could change which exceptions are caught or what the defaults are. Either would also need a look at AbstractBasicData and at everything that calls getEntry. Keeping the change to removing the temporary variable keeps the review mechanical, so anyone can check each getter at a glance.

The same edit applies across the related entity classes: EbankOwnAccount, EbankOwnAccountStream, EbankHXBRequest, and the class with getOrderId and getBankPayMoney. There are probably more data classes with this shape that should get the same treatment for consistency. Setters and the key constants do not change.

A test should pin down the current contract so that a later, deeper refactor cannot silently break it. For each primitive type it should check three cases: a stored value of the right wrapper type reads back correctly, an absent entry reads as 0, and a value of the wrong boxed type reads as 0. One example is an account stored as an Integer, which should read as 0. For object getters such as getOrderTime and getBankName, an unset field should read as null and a set field should return the same value. A few representative getters from each class would be enough, since they all share one shape.